Injection call sites fetch the app's dependency component through a component provider that lives in several different packages and is reached through two differently named accessors. We want every activity, view and receiver to get the component from one shared core entry point, so there is a single place to go.

LogoutActivity.initPresenter currently casts ComponentProvider.getComponent() to AppComponent and calls injectLogout(this). It then reads mAuthBuilder as AuthBuilder. Other call sites do the same thing with ComponentProvider.get() and a package-local provider import. I will point LogoutActivity at app.core.ServiceLocator.getComponent() and swap the import. The cast to AppComponent, the injectLogout call and the ordering before the AuthBuilder cast all stay as they are, so injection still happens before the field is read.

This is a mechanical rename that runs across many files. The other activities, BillItemView and the Kotlin ReferrerReceiver all need the same swap. The old providers probably need a search to check whether any callers are left. A test should check that initPresenter still fills mAuthBuilder. It should also check that ServiceLocator.getComponent() returns the same component the old provider returned, so the casts do not break at runtime.